In the migration registration flow, two calls to the registration table DAO don't work. Saving the signed-in user's id and create date on a registration row fails, and so does saving the literacy choice and the enrolment flag on a row. Both throw instead of updating the row. Clearing the current user's registrations also points at a user table name that probably doesn't exist. All three should work against existing rows, keyed by PID or by the signed-in user's UserId, and should report how many rows they touched. Database tests should cover this.

Today `insertUserId(tabNo, userId, CreateDate)` and `insertIllLiteracyValue(tabNo, literacyId, literacyenrolledID)` are annotated `@Insert` but take loose column values rather than an entity. Room has no SQL it can write for that, so the generated implementations just throw `UnsupportedOperationException`. What the callers want is to set columns on a row that already exists, found by its PID. So the right form is a `@Query` UPDATE: `UserId` and `CreateDate` for the first method, `Literacy` and `Literacyenrolled` for the second, with `WHERE PID=:tabNo`. I considered changing the signatures to take a full `MigrationNewRegistrationTable` and use `@Update`. That would force callers to load and rebuild a 104-field object just to set two columns. It would also change the DAO's API. The method names are misleading, but I keep them so callers don't change.

An UPDATE returning Int gives back the number of affected rows. An unknown PID therefore returns 0 rather than inserting anything, and callers can check that.

`deleteSingleRowByUserId` selects `UserId FROM UserTable_table`. The entity the tests insert through `daUserTableDao()` is `UserTable`, and I'm assuming its table is named `UserTable`. The subquery and its KDoc should say `UserTable`. The doc already describes the edge cases. An empty user table yields NULL, the comparison matches nothing, and the method returns 0. With several user rows, SQLite uses the first one returned.

The generated `_Impl` has to be regenerated so it has the two new shared statements and the corrected delete query. For tests, I'll add two cases to the existing database test. The first inserts rows with PID 5 and 6 and updates PID 5. It asserts each call returns 1, that an unknown PID (9) returns 0, and that row 5 now holds "77", "2024-01-02", 2 and 1. It also asserts that row 6 stays null in `UserId` and `Literacy`. `userId` is a Long but `UserId` appears to be a String column, so the test should pin that it reads back as "77". The second case inserts a user with UserId "77" and rows owned by "77" and "88". It asserts one row is deleted and only PID 6 remains. Building the entity by hand is painful, so a helper can call the 104-argument constructor through reflection with every value null except the PID.